The loan details screen wires its own delete button straight to the shared delete-confirmation sheet, with the title and question text hard-coded in the activity. That entry point should come off this screen, so the activity no longer depends on the sheet directly. Confirming a loan deletion in the sheet must still remove the loan, all its installments and their notifications. The screen must still open cleanly.

Right now onCreate looks up delete_button and sets a listener that calls DeleteBottomSheet.showReminder(this, ...). It passes the loan-deletion title and the question about deleting the loan and all its installments. The same method also hooks up filter_button, more_button and the installments list. The public deleteReminder gathers the loan's installments with getInstallmentsByVamId for both status values (0 and 1) before deleting. The delete-confirmation sheet's entry points are being reworked across the project: other callers move from showWithRemoveCallback to showRemoveCallback and from showForTransferCheck to showTransferCheck. So I am taking the direct hook out of this activity instead of chasing a renamed show method here. That means dropping the delete_button listener and the DeleteBottomSheet import.

deleteReminder has to stay public and unchanged, because the sheet's confirm action still calls it. I am updating its doc comment to say that. The open question is what happens to delete_button in the layout. If it stays, it becomes an inert button and should probably be removed or wired elsewhere. If the layout drops it, keeping the old findViewById call would crash onCreate with a null view. That needs a look alongside the layout and the reworked sheet. A test should confirm three things. The details screen opens without error. Filter and "more" still behave as before. Confirming deletion in the sheet removes the loan and both groups of installments, then leaves the screen.